The helper that sets a view's layout width and height is a class named `e` with a method `a`. At each call site in the background dialog, fragments, capture activity and member info view, that name says nothing. Callers should read as "set this view's size" so the code is easier to follow and maintain.

In the circle-background choice dialog, each image cell gets a height of `screenW * 1920f / 1584f`, rounded. It is then sized through `e.a(imgView, screenW, height)`. The helper is a static Java method in `android.support.v7.k5`. It reads the view's LayoutParams, creates new ones if they are null, and applies the given width and height, which can be pixels or constants like -1 for MATCH_PARENT. The behaviour is fine. Only the names `e` and `a` hide what it does.

I'll rename the class to `ViewSizeHelper` and the method to `setSize`, keeping the package and signature. Wrapping it in a Kotlin extension is another option, but a plain rename keeps the Java helper usable from both languages and the edit stays mechanical. The imports and calls have to change in every user: this dialog, `SuperFragment`, `LeftMenuFragment`, `CircleQrInviteCaptureActivity` and `SceneMemberInfoView`. Arguments are untouched, so the -1 and 0 widths some callers pass keep their meaning. The build compiling is the main check. A small test could pin that `setSize` applies width and height both with and without existing LayoutParams.